Every RecyclerView adapter has to cast the result of `getViewFromLayout` to a specific binding class before handing it to its view holder. These casts are noisy and unchecked. A wrong cast fails only at runtime. Creating a holder from a layout should type-check without a manual cast.

In `DetailRVA.onCreateViewHolder`, each branch inflates a layout through `getViewFromLayout` and then casts the result, `ItemAdAdmobBinding` for view type 0 and `ItemDetailImageBinding` for view type 1. `TagRVA` and `DoublesRVA` do the same. The helper probably returns a general binding type, which is why every call site needs an `as`. I plan to make `getViewFromLayout` generic over the binding type, so that Kotlin infers the type from the parameter `AdViewHolder`, `ImageViewHolder`, `TagViewHolder` or `DoubleViewHolder` expects. That is cleaner than keeping the casts or adding one helper per binding.

Inside the helper the cast is still there, but it happens in one place. A wrong layout-to-holder pairing still only shows up at runtime. The helper's definition, probably in a shared base adapter, has to change, and every other caller needs checking. The `else` branch that throws `IllegalArgumentException` stays as it is. A test should inflate each view type and confirm that the holder gets the binding it expects.